The product screen's list of store prices can show wrong data. When a row is reused for a store that has no latest price yet, it still shows the previous store's average price and date next to the new store's name. Rows should show only what belongs to their own store. Also, pressing Up on a product screen that is the task root opens the tab screen but leaves the product screen open behind it. It should close.

The store price adapter probably always writes the store name but writes the average price and the date only when the CompStorePrice has a latest price. With recycled rows, that means a store without one keeps whatever text the view held before, so "New Store" can appear next to another company's average and time. The fix belongs in the bind step: when no latest price exists, clear tv_product_store_price_avg and tv_product_store_price_datetime instead of skipping them. The sale tag follows the same rule, since it already goes GONE for rows without a sale. I should check that a store with no price at all also hides it. To pin this down, the test replaces entry 0 of activity.prices with a CompStorePrice built from JSON holding only a company (id 5, "New Store") and rebinds the existing holder. It then expects the new name and empty text in both price fields. The test needs the prices list to be reachable, so its visibility may need a look.

For Up navigation, onOptionsItemSelected with android.R.id.home currently starts TabbarActivity when the activity is task root, but it does not finish, so Back returns to the product screen. Calling finish after starting the tab screen fixes this. The test keeps checking that TabbarActivity is the next started activity and now expects isFinishing to be true.